The labels in ActionHandler5 call the shared label renderer in ComposableHelpers under the name `text`, but the class only answers to `renderLabel` and the short alias `b`. Those call sites need `text` to resolve, with the same twenty-argument signature, and to draw exactly what `renderLabel` draws. That way ActionHandler5's labels build and look like every other label.

ComposableHelpers already has one alias for `renderLabel`: `b`, used by ComposableRichTextIcon's labels. It takes the same twenty parameters in the same order and forwards them untouched. ActionHandler5 probably refers to the same renderer as `text`, and nothing by that name exists here yet. I could rewrite those call sites to use `renderLabel`, but the class already handles a second caller's naming with a thin forwarder. Adding one more, beside `b` with a matching one-line comment, keeps ActionHandler5 as it is and keeps all the label paths going through the single `renderLabel` body.

Some parameter names don't match their types, such as a `long` called `textAlign` and a `Color2` called `fontWeight`. Why is unclear, so I copy the signature exactly and pass each argument straight through in position, without reordering or converting anything. The `composer` and flag integers go through as they are too. That matters because the trailing ints look like changed and default bitmasks, and a slip in their order would break silently. A test should show that `text` and `renderLabel` produce the same label for the same arguments, including the default flags.